The fragments handle back presses and obtain a Context in inconsistent ways. Some call finishPage, others closeFragment or popBack, and they reach for cached mContext, mActivity or attachedContext fields. The list also scrolls to the top through an unclear k1 call. The wallpaper screen should follow the same conventions as the other fragments so they behave alike and are easier to maintain.

In WallpaperFragment, onBackPressed calls finishPage() and returns true. The item click builds the WallpaperActivity intent from the cached mContext and passes only item.path under "url". After the adapter receives the new list on the main dispatcher, the code calls binding.rvMain.k1(0). That name is unclear, but it sits where a scroll back to the top would go. The other fragments are moving to popBackStack() and requireContext()/requireActivity(), so I am aligning this one with them.

I will make onBackPressed use popBackStack() and keep returning true. The intent will use requireContext(), which fails loudly if the fragment is detached instead of quietly using a stale field. The scroll call becomes the standard scrollToPosition(0). The "url" extra stays unchanged. I still need to check whether popBackStack() behaves like finishPage() when this fragment is the only entry on the stack. A test should cover three things: pressing back leaves the screen, tapping an item opens WallpaperActivity with the "url" extra, and reloading the list scrolls to the top.